Tapping a button on an article's bottom toolbar is handled once for every article that has been shown. Each article adds another presenter subscription to the toolbar clicks, so one bookmark tap can trigger several writes. The article page test only works around this by sleeping about one and a half seconds between taps. A tap should be handled exactly once, however many articles the screen has shown. The test should then wait only for the presenter's own tap throttle. It should also stop leaving toasts or snack bars behind for the next test class.

In the screen chrome, toolbar clicks go through a `PublishSubject`, so the presenter's subscription outlives the toolbar items being replaced. But a subject multicasts. Each time an article is shown, `getToolbarClicks()` is subscribed again, and every earlier subscription still receives each click. That is why the J12 test carries a comment about taps being handled more than once, and why it waits 1500 ms before the second bookmark tap. I want the click source to behave like a view's click listener, where only the latest subscriber receives events. So `getToolbarClicks()` will return an `Observable.create` that stores its emitter in a field, replacing any earlier one. The forwarding subscription on `bottomToolbar.getClicks()` passes each id to that emitter, and skips it while no one has subscribed yet, when the field is still null. I am not deduplicating subscriptions in the presenter, because the chrome owns the click source and other callers would hit the same problem. An emitter that an older subscriber has disposed should just drop events. Once a newer subscriber replaces it, it no longer receives any anyway.

With a single handling per tap, the test no longer needs the long settle wait. It still has to respect the presenter's rule, stated in the test, that toolbar taps within 500 ms of the last handled one are dropped. So before each bookmark tap I run the host for a bit over that, 600 ms, through `AppHost.runUntil`. The test should pin down that the bookmark is activated by one tap and deactivated by the next. A second handling of the same tap would flip it back and break that.

Separately, the pages show toasts and snack bars that time out later. To keep them from leaking into the next test class, an `@After` hook idles the main looper for 10 seconds through Robolectric's shadow.